The draw screen test checks that each control has the expected accessible label, but it leaves out the color button. That button's label could go missing or wrong unnoticed. The test should also confirm that the color button is labelled with the "color" string.

In DrawScreenTest, a list of pairs maps view ids to string resources. These include the shape buttons, new frame, reset zoom, back, settings, bg_settings and the magic frame image. Each id is resolved on the activity with findViewById. The list is then extended with the generation dialog's cancel button and the tutorial's settings button, and every control is checked against its word in the forEach. R.id.btn_color is not in the list, so its description is never checked. The fix is to add R.id.btn_color paired with R.string.color to the same activity list.

I keep this in the existing table rather than writing a separate assertion, so it uses the same lookup and check as the other controls. btn_color probably lives in the activity layout and not in the generation or tutorial views, so it belongs in the activity group. I still need to confirm that R.string.color exists and is what the button's description really uses. If it isn't, the test fails and points at the label itself.